Several names in this activity do not match what they hold. The Bundle key for the "input submitted" flag is called keyState, which reads as if it covers the whole UI state. The method getStatusBarTop and the field statusBarTop actually hold the status bar height, and getContentOffset already treats the value that way. These names mislead anyone reading the save/restore path or the layout offset code. The wanted result is names that describe what each value is, with no change in behaviour. In particular, state already saved under the existing key string must still restore.

Right now the activity keeps its Bundle keys in one String declaration. keyState maps to "yza95q2", and both onSaveInstanceState and the restore block in onCreate use it for inputSubmitted. The other keys (keyEvaluated, keyFormula, keyValues, keyResult) are each named for the value they store, so keyState stands out as vague. getStatusBarTop takes the window's visible display frame into a Rect. getContentOffset calls it, puts the result into a local named statusBarHeight, and subtracts it from the content view's top. The Runnable posted on parentLayout stores that same result in the field statusBarTop. So the code already thinks of the value as a height, and only the method and field names disagree.

This is a rename only. I rename keyState to keySubmitted because that matches inputSubmitted, which is what it guards. I rename getStatusBarTop to getStatusBarHeight and the field statusBarTop to statusBarHeight. One catch: getContentOffset already declares a local called statusBarHeight. Once the field has that name, the local will shadow it. Inside that method this is harmless, because the local is assigned from the method and used right away, and the field is not read there. I'll keep the local rather than change getContentOffset's logic. I also update the comment in the posted Runnable so it says "height".

The constraint the comment above the keys states plainly is that changing a key string breaks restoring state saved under the old key. So I change only the Java identifier and leave the value "yza95q2" exactly as it is. I don't touch the strings of the other four keys. Both places that use the key, putInt in onSaveInstanceState and getInt in onCreate, switch to the new name together, so save and restore still agree. getStatusBarHeight is public, so I still need to check whether anything outside this class calls getStatusBarTop or reads the field. The project probably has no such callers, but the build will show it.

To test, I'd rotate the device or otherwise recreate the activity after submitting input. inputSubmitted should come back as 1, and the formula and values should restore as they did before. I'd also check that contentTopOffset comes out the same as before once layout finishes.